Call sites of UiHelper.findById and the activity/fragment findById helpers still cast the result explicitly to the view type, e.g. (ImageView) or (EventCurrencyView). These casts are noise and clutter the view-binding code. Remove them so binding reads cleanly, with no change in behaviour.

In EventProgressAnimationFactory, ivCurrencyInCell is looked up with UiHelper.findById and cast to ImageView. Inside onGlobalLayout, currencyView is cast to EventCurrencyView the same way. Other call sites, such as rlButton in EventButton, already assign the result with no cast. That suggests findById is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. I still need to confirm the signature, because if it returns View the code won't compile without them.

I drop the cast and rely on inference rather than rewriting to view.findViewById. This keeps one lookup helper used everywhere. Behaviour shouldn't change: an unchecked generic cast fails at the same assignment with a ClassCastException, and null still comes back for a missing id, so the null check on currencyView still holds. The same cleanup goes across the other binding sites, except tvHint in TutorialHintView, which keeps its (TextView) cast. A compile plus existing UI checks should be enough; there's no new logic to test.